The splash screen still sends people to the old login screen in three cases: when there is no stored user, when re-signing in with a stored session is refused by the server, and when that re-sign-in fails unexpectedly. The app now has a new login flow. Every splash path that needs a login should land on the new login screen, so users never see the outdated one.

Today SplashActivity builds an Intent to LoginActivity in three places. The first is the branch where MApplication.getUserid() is empty. The second is the error callback that reads "message" from the server's JSON, shows it through MToast.showLoginFailure and then redirects. The third is the fallback that shows the generic "登录发生异常\r\n请重新登录" toast. Each one starts the activity and then calls finish(). The new login screen lives in the enter module as V7LoginActivity. The fix is to point all three intents at that class and import it, along with GuideActivity from the same module's start package. I keep the toasts, finish() calls and control flow as they are. Only the destination changes, so the refused-session message still reaches the user before the redirect. I'm not bringing in any shared helper for the redirect, because the three sites are already identical and small.

Tests should pin down the splash outcomes. A first run on a new version shows the guide and stores the version under "vision". With the guide seen and no user, the splash opens V7LoginActivity. A stored session that the server accepts re-signs in, refreshes the token and opens MainActivity. A refused session opens V7LoginActivity and shows the server's message as a toast.